In the TV game center's status bar, pressing UP on the remote from the tiles doesn't reach the status bar, so the host's key listener never gets those keys and the bar can't be used with the remote. Separately, the blur helper it uses is being replaced across the app and the status bar's call site must follow.

StatusBarLayout calls clearFocus() at the end of its setup but never makes itself focusable. So when the user presses UP from the tiles below, focus search has no target in the bar. The key events then never reach the host's key listener, which is registered through the View.OnKeyListener side of this class. The smallest fix is to call setFocusable(true) right before clearFocus(), so the bar starts unfocused but can still take focus. I'd rather do that than add focus handling on the tile side. I'll leave a short comment about the reason. Worth checking by hand: UP from the top row of tiles lands on the bar, and keys sent there reach the host listener. Also that the bar doesn't grab focus on startup.

The blur library now exposes BitmapBlur with blur(radius) in place of StackBlurManager.process. TopicSelectView and NewDetailFragment are moving to it, so blurBitmap here changes the same way. The 0.4 downscale and the radius of 25 stay as they are.